Several test classes carry their own identical copies of two helpers. One lays out a RecyclerView at phone size and returns the item view at a position. The other asks the server for the signed-in user's info and waits for the answer. The copies drift and clutter each test. Tests should share one version of each through the common test base, so they stay consistent and short.

Today ExchangeVipFragmentTest, UserRecommendTicketActivityTest and VipPaymentTest each have a private row method. Each one measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. WelfareTabTest and ExchangeVipFragmentTest also inline the same request: they call MessageDispatcher.requestUserInfo with an IHttpListener that sets an AtomicBoolean, await that flag, then read UserSession's user info. ExchangeVipFragmentTest already calls refreshUser() and row(...) in one spot, through private copies of its own. The natural home is TestBackend, which most of these tests extend and which already provides await.

I'll make both helpers public static on TestBackend. That way VipPaymentTest, which doesn't extend it, can static-import row. refreshUser will return the UserInfo from UserSession so callers can chain getters. For row, I keep the same layout size and the same lookup. A position outside the laid-out area still throws a null pointer, just as before. Every caller then drops its private copy and the imports only those copies used, such as AtomicBoolean, MessageDispatcher, HttpData and IHttpListener. TestBackend takes on those imports. The existing tests serve as the check: gold drops to 250 after the VIP exchange, coupons reach 110, and the row texts are unchanged.